The shared Gson helpers (the `JSON` instance with `parse`/`stringify`) fail to compile against Gson and only take non-null arguments. Callers holding nullable values, such as an optional `JsonElement` from an RPC response, cannot use them. They should build cleanly and accept nullable input.

Right now `JSON` is built by setting `isLenient = false` on the `GsonBuilder` and calling `build()`. `GsonBuilder` has neither a settable `isLenient` property nor a `build()` method. It has `setLenient()` and `create()`. So I use `create()` and drop the leniency line, since the builder only enables leniency when `setLenient()` is called. The `parse(JsonElement)` and `stringify(Any)` extensions need nullable parameters. Gson's `fromJson(JsonElement, Type)` and `toJson(Object)` already accept null: `toJson(null)` yields "null", and a null element parses to null.

One edge case: `parse<T>` with a non-null `T` can still hand back null at runtime from a null element, so callers must choose `T?` when input may be absent. Callers like `EVMWallet` should use the extension form `JSON.stringify(...)`; other call sites probably need the same check. Tests should pin `stringify(null)` equals "null", parsing a null element gives null, and a typed list round-trips.